The Robolectric UI tests cast the activity they build to FragmentActivity at every call site, for example `(FragmentActivity) Robolectric.buildActivity(SportDetailActivity.class, open).setup().get()`. The cast adds nothing. `get()` already returns the concrete activity class, and that class can be assigned to a FragmentActivity variable without help. The casts clutter the test code and tend to draw redundant-cast warnings. This should be cleaned up across the sport detail, feedback, profile, family, share, upload, weekly goal and weekly report tests. Test behaviour should stay exactly the same.

In the sport detail tests, each scenario builds the activity the same way. It starts SportDetailActivity through its Companion, takes the next started Intent from the shadow application, and passes it to `Robolectric.buildActivity(SportDetailActivity.class, ...)`. The result of `.setup().get()` is then explicitly cast to FragmentActivity. The variable only serves as a holder for `getSupportFragmentManager()`, which is how the test finds the SportDetailFragment in `R.id.container` and reaches its viewModel.

The cast is redundant because `buildActivity` is generic over the class passed in, so `get()` returns that activity type. Each screen's activity, SportDetailActivity here, is assignable to FragmentActivity. That is probably because it extends a FragmentActivity subclass, and assigning without the cast will confirm it. Javac would reject the assignment if the activity were not a FragmentActivity, so dropping the cast keeps the compile-time check, since the cast is only an upcast that the compiler already checks.

One alternative is to declare the variables with the concrete activity type. That would be a bigger edit, and the tests only need the FragmentActivity API, so I am keeping the declared type and only removing the cast. Another option is to add a shared helper that builds the activity and returns its fragment. That would change more structure than this cleanup calls for.

The same pattern appears in FeedbackTest, EditProfileTest, FamilyTest, SharePicTest, UploadRecordTest, WeeklyGoalTest and WeeklyReportsTest. I am changing all of them together so the suite stays consistent. In those files the same FragmentActivity variable feeds the `shown(...)` or `fragment(...)` helper or `getSupportFragmentManager()`, so they need nothing beyond the cast removal. No test assertions change and no new test is required. The main check is that everything still compiles, because a compile failure would show a screen whose activity is not a FragmentActivity. After that, the existing tests should pass as before, with the same waits on LiveData values such as `getEntryHeartRateStageMap()` and `getEntryPowerRateStageMap()`.